Several accessors on SupplicationGroup are misnamed. getCount returns the group id. getGroupIndex returns the title string resource. The "translations" and "descriptions" getters actually return the audio file-name array. Callers such as the scheduler's notification intent read like they pass the wrong thing. The names should say what each getter returns, so the code can be read and maintained correctly.

In SchedulerJobService, the notification's detail intent is built with supplGroup.getGroupIndex(). That getter returns titleRes, so the value passed is already the group's title resource and not an index. The behaviour is right, but the name makes the call look like a bug. The same pattern runs through SupplicationGroup. getCount returns id, getTitlesArrayId returns textsRes, and getTranslationsArrayRes and getDescriptionsArrayId both return audiosRes. I rename rather than change what is returned, because callers depend on the current values, and renaming keeps runtime behaviour identical.

Each renamed getter has to be updated at every call site. That covers this scheduler call, the two fragments that read the id as a count, AppUtils, and buildList in SupplicationListFragment. Other callers probably exist and still need a search before the old names go away. A test should pin down that the notification intent still carries the group's title resource, and that each renamed getter returns its same field.